The KYC check-status flow treats several cases the wrong way round. When loading the KYC requirements fails, users land in the personal info form instead of seeing an error. When document capture is cancelled, the app starts an identity check and logs a document submission. Completed captures just close the screen with no submission event. Failures should show the generic error. Only a completed capture should count as a submission and go on to the identity check.

In `KycCheckStatusViewModel`, the `Outcome.Failure` branch of the `observeFiltered` collect calls `onPersonalInfoIntroDataCollected()`, as if a failed requirements fetch meant the user still needs to give personal info. That hides real errors and pushes people into a form they may not need. I'll send `KycCheckStatusAction.ShowGenericErrorAction` there instead, since that action already exists. The comment keeps saying that every failure is handled the same way, because I'm not telling error types apart here.

In `onDocumentVerificationResult`, both the tracking guard and the `when` are inverted. `KycDocumentSubmitted` fires for Error and Cancelled, and Cancelled is the result that calls `runIdentityCheck()`. Completed goes to `finishDocumentVerification()`. The fix is to flip the `!=` to `==` for Completed and swap Completed and Cancelled in the `when`. Error still finishes the screen, now alongside Cancelled. The comments need updating to match. Tests should pin down four things. Completed tracks the event exactly once and runs the identity check. Cancelled and Error track nothing and finish verification. A requirements failure emits the generic error action and does not navigate to personal info. Existing tests probably assert the old behaviour and will need to be updated.